The manager's list of enabled extensions goes stale. When the visible extension list is rebuilt, or when a source is turned on or off, the enabled set does not follow. Features that rely on it, such as choosing which source to match against first, can then use the wrong set. It should always match the current extensions.

Right now two places rebuild the derived flows. After the visible list is recomputed, `_extensions` and `_installedExtensions` are updated. When a source is toggled, `selectedExtensionIds` is written to settings, the matching entry in `_extensions` gets its `isEnabled` set to `enabled`, and `_installedExtensions` is refiltered. `_enabledExtensions` is left alone in both places. So anything that reads the enabled set, probably the detail screen's source matching driven by the saved server order, can see an old value after an install, a refresh or a toggle. I will refilter `_enabledExtensions` from the same list in both spots, filtering on `isEnabled`, the same way the installed list is derived. That keeps all three flows consistent and avoids a separate recompute path.

I should check whether any other code writes `_extensions` without refreshing the derived lists. A test should install a source, save a server order that puts it first, and open a title that no source can map. It should assert that the failed or needs-pick state names that source, which proves the enabled set includes the newly installed extension.